In StoryViewBinder, the helper that decides whether interaction is allowed for an area and category is called isInteractiveEnabled3. The trailing "3" tells readers nothing and makes the call sites in the permission checks harder to read. The helper should carry a plain, descriptive name, and every place that calls it should keep working exactly as it does now.

The protected helper isInteractiveEnabled3(CompanyArea, Category) returns true when the area is null, or when both the area and the login user's config have interaction enabled, and also the category is null or has interaction enabled. Inside the permission block it is called three times, for likePermission, reactionsPermission and commentsPermission. The "3" suffix is unclear and does not match the sibling helpers isReactionEnabled and isCommentEnabled, so I'm renaming it to isInteractiveEnabled. The body stays as it is. Changing behaviour here, for example dropping the duplicated loginUser.getConfig().isInteractiveEnabled() check in likePermission, is outside this task.

The method is protected and the class is abstract, so a subclass may override it or call it. I still need to search the project for other references and overrides. A subclass that defines isInteractiveEnabled3 would stop overriding without any compiler warning unless it uses @Override. I also need to make sure no subclass already declares an isInteractiveEnabled(CompanyArea, Category) that would now collide with the renamed method. A compile of the whole project should catch any call site I miss. Existing tests of the like, reaction and comment permissions should pass unchanged, showing the rename keeps behaviour the same.